The header generator factories in the shared module package, starting with the one for the device ID generator, are written against oddly named single-letter types (`c`, `e_2`, `a`). Their meaning is unclear, and they don't line up with the dependency-injection library's standard factory, provider and null-check types that the rest of the graph expects. I want these factories to use the library's real types, so they read clearly, match the other injection code and build against the normal library. Behaviour must stay the same: same provided instance, same null rejection.

Right now `HeaderGeneratorModule_ProvideDeviceIDHeaderGeneratorFactory` implements `c<HeaderGenerator>` and holds an `a<DeviceIDHeaderGenerator>`. It takes that same type in both its constructor and its static `create`. The static `provideDeviceIDHeaderGenerator` asks `HeaderGeneratorModule.INSTANCE` for the generator and passes the result through `e_2.e` before returning it. That call is probably a null check, given where it sits. The single-letter names say nothing about their role. Anything that builds these factories with the standard provider type probably can't hand one in, so the factory and its callers drift apart.

I'm doing a one-for-one type swap rather than adding adapters or wrappers. `c` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. An adapter would only keep the unclear names alive behind another layer. The class shape stays the same: the field, the constructor, `create`, and the static provide method that routes through the module singleton. The instance method body sits between those parts. It probably just pulls from `deviceIDGeneratorProvider` and delegates, and since it only uses the field, it needs no edit.

The one edge case that matters is a null coming back from the module. That must still fail fast rather than slip into the graph, which is why I'm swapping in the library's provides-specific null check and not dropping the check. The same edit applies to the sibling factories in this package, for the signature, stored user token, instant app, client time zone and impersonation PK generators. Any code calling `create` with the old provider type still needs a look. A test should check three things: the factory returns the generator from a `Provider` typed as `HeaderGenerator`, `create` accepts a standard `Provider`, and a null from the module still throws.